The main-screen test casts the first committee list item using the fully qualified name com.obvovo.volunteer.model.TaskInfo inside the assertion. It works but clutters the line and reads differently from the imported types around it. The test should read cleanly, with behaviour unchanged.

In MainScreenTest, after waiting for the banner, committee and group lists to fill, I assert that the first committee item's task name is "迎新志愿服务". The cast there spells out the full package path of TaskInfo. Every other type the test uses, such as HomeFragment, MyInfoFragment and FragmentAdapter, comes in through an import. I'll add an import for com.obvovo.volunteer.model.TaskInfo next to the other com.obvovo.volunteer imports and cast to plain TaskInfo. I still need to check that no other class called TaskInfo is imported into this file, because that would make the short name ambiguous.

This is readability only. The wait condition, the visibility checks and the banner paging assertions stay as they are. There is nothing new to pin down: the test should pass exactly as before. I'm tidying TaskTest at the same time by removing one of its no-op Backend.waitFor(() -> true) calls and swapping the other for ShadowLooper.idleMainLooper(), but that is a separate cleanup and doesn't affect this file.